The raw packet check in SecBoxCipher compares the packet length and version against hard-coded literals (12 and 500). These duplicate header facts already described elsewhere and can drift if the header format changes. The check should use the shared header definitions instead.

Right now the decoding path rejects rawData shorter than 12 bytes with error code -20. It then copies the two-byte version field from PacketHeaders.VERSION_OFFSET, converts it with PacketHeaders.bytesToInt, and rejects anything other than 500 with code -21. The offset already comes from PacketHeaders, but the minimum length and expected version are bare literals. That mix is fragile. If the header layout or version number changes in PacketHeaders, this check silently disagrees with it.

I want to use PacketHeaders.FIXED_LENGTH and PacketHeaders.VERSION, which probably already exist there since nothing else needs to change. I still need to confirm they hold 12 and 500, so behaviour stays identical. The length check must still cover the version field at offset 10 plus its two bytes. The error codes and messages stay as they are. A test should pin down that an 11-byte packet gives -20, a 12-byte packet with version 500 gets past both checks, and any other version gives -21.